The watermark camera screen misbehaves on many devices. After switching to the front camera, it still uses the back camera's information, so the preview and photo come out turned the wrong way. Photos are always rotated by a fixed 90 degrees and can come out colour-tinted. The chosen picture size may not be one the camera supports. Devices without flash can crash. Tapping retake leaves a frozen preview. Tapping the shutter with no camera crashes. A failed save can hand back an earlier photo's path. The screen should work correctly with whichever camera is open.

Right now, opening the camera reads the camera info with a hard-coded 0 instead of cameraId. setCameraDisplayOrientation also declares a local cameraId of 0, which hides the field. So after a switch, both the stored cameraInfo and the preview orientation describe the back camera. The fix is to use the open id in both places: cameraId for getCameraInfo and this.cameraId in the orientation method. The parameter setup then runs into several other problems. When the camera lists EFFECT_SOLARIZE, the loop sets EFFECT_AQUA, so every photo is tinted. The loop should set EFFECT_NONE instead. The focus check asks whether FOCUS_MODE_AUTO is supported but then sets FOCUS_MODE_CONTINUOUS_VIDEO. On a camera that has the first mode and not the second, that can make setParameters fail. The check should test the mode that is actually set. getSupportedFlashModes can return null on a camera without flash, so that call needs a null guard.

Picture size is a quieter bug. The loop takes the widest width and the tallest height separately. With sizes such as 1600x900 and 1280x1024, that gives 1600x1024, which no camera offers. I would rather pick the single supported size with the most pixels, keeping its width and height together, than add a separate membership check afterwards. Ties in area keep the first entry, because the comparison is strict.

The captured bitmap is always rotated by a fixed 90 degrees. That is only right for a back camera mounted at 90 with the display at rotation 0. The preview angle is already worked out in setCameraDisplayOrientation, so I reuse that value in onPictureTaken. That method has to hand the angle back, and I need to check that it does. The back camera uses the angle as it is. For the front camera, the preview is mirrored but the saved picture is not, so the display angle is inverted as (360 − angle) % 360. Calling the method again inside the callback also reapplies the display orientation, which does no harm.

Two flows break the preview. takePicture stops the preview, and retake only clears the image and swaps the views, so the camera stays frozen. Retake should call startPreview when mCamera is not null. takeCameraPhotoAction uses mCamera without checking it. With no camera present it should return before hiding takeCameraLayout, so the shutter layout stays visible and nothing crashes.

On save, ImageUtil.hasSaveImagePath is only set when a save succeeds. The result bundle therefore passes on whatever path was there before. Setting it to null once isSaveCurrentPhoto is set makes a failed save report no path. The comment next to putString should then say that a failed save answers null.

Tests should pin each behaviour down on the host camera shadow. With the reported sizes set to 1600x900 and 1280x1024 and the flash values removed, opening the screen should give a previewing camera with a 1600x900 picture size. After switching cameras it should still be previewing with EFFECT_NONE. A back camera registered at orientation 0 should produce a photo shown unrotated at 800x600. With zero cameras, tapping the shutter should leave takeCameraLayout visible. After retake, the camera should be previewing again.